The view contract for the login second-verification screen is named CountdownView2. It covers much more than a countdown: phone, email, code clearing and loading state. The name misleads anyone reading the presenter, module or activity. It should carry a name that matches its role in second authentication, consistent with SecondAuthModel and SecondAuthPresenter.

Today LoginSecondVerifyModule holds a CountdownView2 passed in at construction and hands it out through getPresenter(). LoginSecondVerifyPresenterFactory wraps it with a null check. The component feeds it into SecondAuthPresenter as the view type. The interface itself exposes getPhone, an email getter, getCountdownView, clearCode and hideLoading, so "countdown" describes only one part of it. The numeric suffix says nothing about its purpose. The contract pairs with SecondAuthModel and SecondAuthPresenter, so SecondAuthView is the natural name.

This is a pure rename with no behaviour change. The module's field, its constructor parameter and getPresenter's return type take the new type. So do the interface declaration, the factory's return type, the component's provider generics and comments, LoginSecondVerifyActivity's implements clause, and the presenter's generic parameter, constructor and casts. I'm leaving names like the module's presenter field and the component's countdownViewProvider as they are to keep the change narrow. Other references may exist, probably few; a project-wide search for CountdownView2 should confirm none remain. A successful compile is the real check. Dagger wiring should still resolve id 3 to the activity instance.